The shops screen has several spots where a fixed message is first stored in a single-use local variable and then passed straight to a call on the next line. This covers the header text, the empty-list notice, and the "Loading Records..." and "Please Wait..." status messages. The variables add noise and capitalized local names that read like types. I'd like these tidied so the literals are passed directly, with no change to what the user sees.

Several methods in genChatShopsActivity follow the same two-line pattern. loadHeader_Controls builds a local Html string, "genChat <b>Shops</b>", and passes it to Utils.fromHtml before setting txtHeader. ShowRecords does the same with Empty for MessageEmpty. The paging code, the dialog's btnSubmit listener and SetupPage each declare a local Message only to hand it to StatusView(true, ...). None of these locals is reused or changed between the declaration and the call. Their capitalized names also make them look like types or fields.

The fix is to inline each literal into its call. I considered pulling the shared "Please Wait..." into a constant or moving the messages into string resources. The second is probably the better long-term home. It is a bigger change, though, because it touches resources and possibly localization, and the task is only about readability. Inlining keeps the strings exactly as they are now, markup included. The inlined literal inside the btnSubmit lambda needs no capture, so nothing changes about what the lambda closes over.

There are no edge cases to handle, since the text values stay identical. The visibility logic in ShowRecords and the calls that follow, such as SearchRecords after the status message, are left alone. The only check needed is that the header, the empty message and the status overlay show the same text as before. A quick UI check or snapshot of those strings is enough, and no new unit test is warranted.